The UDP helper has three robustness problems. Lazily creating the shared send executor is racy, so concurrent calls to sendUdpMsg can create more than one executor. Stopping a multicast listener only leaves the group and never closes the socket, so the receive loop may keep running and the socket leaks. A single malformed JSON-looking datagram can throw during parsing and kill the receive loop. The goal is one send executor, listeners that actually stop and release their socket, and receivers that survive bad packets.

Right now sendUdpMsg checks whether mUdpSendMessageExecutor is null and creates a single-thread executor if it is. There is no synchronization around that check. Two threads sending at the same moment can each see null and each build an executor. One of them gets overwritten and is never shut down. That also breaks the ordering a single-thread executor is meant to give. I'll wrap the check-and-create in a synchronized block on UdpApi.class. A volatile double-checked version would also work, but the lock is cheap next to a network send, and this keeps it simple.

The two listener methods each register a stop runnable. If the address is multicast, the runnable calls leaveGroup. Otherwise it closes the socket. So for the multicast case the socket is never closed. The receive call blocks until data arrives, and leaving a group does not interrupt it. The loop can therefore hang on, or keep getting unicast traffic on that port, and the socket is never released. Closing is what actually makes the blocked receive throw and end the loop. I'll keep leaveGroup for multicast addresses and move close into a finally block, so it runs on every path, including when leaveGroup throws an IOException. The comment needs to change too, since closing now ends receiving in all cases. Calling leaveGroup on a socket already closed by another path just throws, gets logged, and close runs again, which should be harmless on an already-closed socket.

In both receive loops, a message that starts with "{" and ends with "}" goes to parseUdpJsonMessage. Then getCmd is read and, for "0000" or "0002", either monitorFindHost or MqttReportDispatcher.handleUdpFind is called. Any runtime exception there can escape and end the receiving thread for good. That could come from bad JSON, a null result, or a failure in the handlers. I'll catch Exception around just that block and log it. That way one bad datagram is dropped and the loop goes on. I'm keeping the catch narrow on purpose so that socket errors still end the loop as they do now.

I want to check how the receive loops react once the socket is closed. They should exit cleanly on the SocketException and not spin, but that code still needs a look.

For tests, I want to cover three things. First, concurrent sendUdpMsg calls should leave exactly one executor. Second, invoking the stop runnable for a multicast address should close the socket and end the receive thread promptly. Third, sending a datagram like "{bad" followed by a valid "0000" message should still get the valid one handled.